Several test methods in the profile test class carry a job-number prefix in their names, such as job39_, job44_ and job46_, while the other tests are named for what they check. The numbering belongs to some outside task list, not to the behaviour under test. It makes reports harder to read and goes stale whenever that list changes. The tests should be renamed so each name describes only the behaviour it covers, with no job prefix, and the same cleanup should be done consistently across the other job test classes. Test bodies and behaviour must stay exactly as they are.

In this profile test class, some test methods are named with a jobNN_ prefix followed by a description. Examples are job39_commentWithTextAndPictureThenEditIt, the three job46_ tests on version checks and clearing the image cache, and the two job44_ tests on location history and map picking. The descriptive part already says what each test checks. The numeric prefix only ties the method to an outside numbering that reports and readers have no use for. Because the numbers are inconsistent, some tests in a class carry them and others do not, and a grouping like job46_ has no meaning in the code itself.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I considered keeping the numbers in a comment or Javadoc instead, since some sibling classes already have comments like "Job 37:" or section headers like "---- 42 avatar upload ----". But the goal here is only to clean up the method names, so I leave those comments as they are and do not add any. The test bodies, annotations and helpers such as receivedOrder, commentForm and open stay untouched. The edit must be a pure rename.

Edge cases: if two tests end up with the same name after the prefix is removed, compilation fails. So I have to check each class for collisions, such as two job46_ names whose suffixes differ only by the prefix. Something outside these classes may also refer to the old names, for example CI filters, run configurations or documentation that mentions specific methods. That needs a look. The same rename applies to PayChannelsJobsTest, ProfileEditJobsTest, OrderJobsTest, MoreJobsTest, PlatformJobsTest and probably other job test classes. The check afterwards is simple: the suite should run the same number of tests as before, and they should pass as before.